The scan result callback shows its toasts with a bare numeric duration of 1, so a reader has to know what that number means. The same habit of magic numbers for Android framework values shows up across the app. Replace them with the named framework values so the code reads clearly. Behavior must not change.

In ScanResultCallback, a cancelled scan (null contents) shows "Cancelado", and the failure handler shows the msg_erro string. Both call Toast.makeText with a literal 1 as the duration. That value is Toast.LENGTH_LONG, which matches the comment about a "long toast". I'm swapping the literal for the constant. The rest stays as it is: a non-null result, including an empty string, still goes to fetchData, and the exception in the failure path is still dropped. Toast is already in use here, so no new import is needed.

The same cleanup belongs elsewhere so the codebase is consistent. That means visibility codes 8 and 0 become View.GONE and View.VISIBLE, 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, the service name strings become Context constants, -2 becomes WRAP_CONTENT, and duration 0 becomes LENGTH_SHORT. Some of those files need Context, View or ViewGroup imports. No logic should move. At most, a test could confirm that the cancel path still shows a long "Cancelado" toast and does not call fetchData.